On a break page of the MBTI test, the Next button still reaches the interstitial ad through unclear short class and method names. Now that the activity holds a standard interstitial ad, the button no longer fits it. It should load the ad, show the loading dialog, and still always move the user on.

Today BetweenNextClickListener takes the MbtiHostHolder from the controller. It requests an ad with e_2 built from e_2.a() through interstitialAd.a, then calls helper.showLoading, then hands a MbtiFinishCallback to interstitialAd.b. ActivityMBTI now declares interstitialAd as InterstitialAd. MbtiFinishCallback now extends AdListener, with onAdLoaded, onAdFailedToLoad and onAdClosed. So these opaque calls no longer line up with the types they touch. I'll write the calls with the named API instead: loadAd with an AdRequest built by AdRequest.Builder, then setAdListener. That mirrors what MbtiAdvanceAction does, so both ad paths read the same. I'll keep the same order of load, dialog, then listener, as the comment there describes.

For the dialog I'll call helper.showIfActive, as MbtiAdvanceAction does. It probably skips showing when the activity is no longer active, but that still needs a look. The e_2 import also has to go. A test should pin down three things: a click loads an ad, shows the dialog, and registers a MbtiFinishCallback for currentPage. A failed load must dismiss the dialog and move the pager to currentPage + 1, so a break page never blocks.